In the person-center screen, the sex picker and the category picker both hold their dialog entries in a local array named `cities`, though neither lists cities. The name misleads anyone reading or editing these dialogs. Each array should be named for what it holds, with no change in behaviour.

Two dialog builders in PersonCenterActivity each fill a local array called `cities`. The sex dialog uses a fixed two-element array, "女" then "男". Its order matters because the clicked index is sent as the sex code and compared with the stored flag from SPUtils.takeSex(). The category dialog copies `list_company` into an array sized to the list, so it is empty until the list response arrives. The name `cities` is probably a leftover from copied dialog code. It hides what each array holds, and with the sex codes that makes the index meaning easier to misread.

I only rename the arrays, to `sexes` and `categories`, and update their uses in the toArray and setItems calls. Both are method-local and captured by nothing else, so nothing outside these methods needs changing. The element order, the empty-list case and the click handling stay exactly as they are. There is nothing new to test. The existing behaviour checks, such as index 0 meaning woman, should still pass unchanged.